In AdInfo.parse, a couple of spots read awkwardly. The local `info` is declared on one line and set to null on the next, and the full-screen flag is computed with a redundant `? true : false`. Tidy these so the parser is easier to read, with no change in behavior.

Right now parse declares `AdInfo info;` and then assigns `info = null;` on the next line. I can fold that into a single initialized declaration. The full-screen flag is set with `Integer.valueOf(temp) == 1 ? true : false`, and the ternary adds nothing because the comparison already yields a boolean. I'll assign the comparison directly. The comment above it still holds: only 1 means full screen.

I want the semantics unchanged, so I'm leaving `Integer.valueOf` and the `==` against the int literal alone. The Integer unboxes before the comparison, so it behaves exactly as it does today. A non-numeric "ft" value still throws NumberFormatException as before, and that's out of scope here. Nothing else in the method needs to change. A test should check that "1" gives fullScreen true, that "0" and other numbers give false, and that a null json still returns null.